The user, family and styling APIs have been consolidated under new names, and the family apply detail screen still calls the old ones. It reads the current user through the old user accessor, replies to an apply through the old family controller method, loads the placeholder drawable through the old data manager call, and sets skin text colour through the old builder method. The screen should work against the consolidated API like the rest of the app. It must still recognise "my" applies and replies, decide correctly whether an apply is read-only, and send accept or refuse for pending applies.

This adapter asks "is this me?" in four places: in `isReadOnly`, in the applicant row, in the replier row and in the operation row. Each one compares an apply or reply id against `getCurrentUser().getUserId()` from the user controller. The same consolidation reaches the other callers too. The activity that picks a sub-user compares the device admin id against the user, and the family info adapter matches its members by user id. So the identity lookup should go through one accessor everywhere. The new form is `getUserInfoCopy().getParentId()`. It appears to hand back a copy of the user record, where the id field is called the parent id, matching how family members are keyed by `getParentId()`. I need this adapter to use that same form so the four checks agree with the rest of the app.

The other calls in this file move along with it. `respondToApply` on the family controller becomes `replyToApply`, and the arguments stay the same: the request, the apply id and the accept flag. The Glide placeholder now gets its drawable through `getDrawableId` on the data manager. In the text holder's `onSkinChanged`, the builder call becomes `setTextColorByName("text_color_3")`, the name the other adapters and activities now use. I considered keeping the old names as thin delegates on the controllers. But other files are being moved to the new names in the same pass, so keeping the old ones would only leave two spellings of each operation. I'd rather migrate every caller.

The behaviour has to stay exactly as it is. The comparisons still call `applyId.equals(...)` with the apply or reply id on the left, so a null id on that side would throw just as it does today. I'm not changing that here. A null result from the copy accessor would fail the same way `getCurrentUser()` would. I should check how it behaves before login or after logout, because the detail screen is probably only reachable while logged in. Making a fresh copy on every bind is a small cost. I could cache the id once per bind, but the straight swap keeps the logic easy to compare with what was there before. The operation row still clears its click listener before setting a new one, so recycled rows don't keep a stale agree or refuse action.

Outside this file, every other use of the old user, family, group and styling names has to be updated as well. That includes `getFamilyLiveData`, `getFamilyDetail`, `getMyRole`, `requestDeleteFamily`, `requestQuitFamily`, `updateGroupState`, and the old image and text builder methods. Otherwise the build breaks.

A test should check the following. When the apply id equals the current user's parent id, the applicant row shows "me" and the operation row uses my-apply styling. A waiting apply from someone else is not read-only. A matching reply id shows "me" in the replier row. Accept and refuse reach `replyToApply` with the right apply id and flag. A skin change still sets the title colour from "text_color_3".